On the create-room panel, a user can turn location off before going live. If they then leave the app and come back, for example after a share app or another screen, the panel turns location back on with the phone's city. The room then goes live showing a city the user chose to hide. The panel should still refresh GPS state when the user returns, but a location the user turned off should stay off as long as GPS is still on. The room should then go live with an empty city.

When the activity comes back to the front, the dialog's onResumeRefresh first does two things. It posts a delayed runnable that re-shows the keyboard, and it calls initLocationState, which rebuilds the location toggle from the current GPS state. It has to do this, because the user may have come back from location settings after switching GPS on. But initLocationState does not know what the user chose, so an enabled GPS provider plus a known city puts the toggle back on. That is the whole bug: the user's "off" is overwritten on every resume.

I don't want to skip initLocationState on resume, because then a user who enables GPS in settings would come back to a stale panel. Instead, just before re-initialising I record whether location was available but switched off (isLocationAvailable && !isLocationOn). After initLocationState, if that was true and location is still available, I call toggleLocation to turn it off again. Going through toggleLocation, and not just setting the field, should keep the visible switch text and the internal flag in step, the same way the user's own tap does. If GPS went off while the user was away, isLocationAvailable is false after the refresh. Then I leave the fresh state alone rather than toggling something that is unavailable. The method's doc comment needs a line saying that a turned-off location stays off while GPS stays on.

The test for this is in the go-live flow. Before opening the create-room page, I enable the GPS provider on the shadow LocationManager and put "Shenzhen" into PrefsCache under "user_location". Then the panel's switch_position should read "Shenzhen". Touching topic_position turns it off. To simulate coming back from another app, the test has to drive the activity lifecycle, which it can't do with only the activity instance. So openCreateRoom keeps the ActivityController in a field and returns its activity from that, and the test runs pause, stop, restart, start and resume on it. Resume probably reaches onResumeRefresh through the activity. I let 400 ms pass, which covers the 300 ms delayed keyboard runnable. Then switch_position must be empty.

Finally, the test should pin the end result on the backend side, not only the label. After the room goes live, the backend's live record for this user should have an empty city. That ties the toggle state to what actually gets sent when the room is created.